The coroutine frame test carries its own copy of the synthetic blob scene generator and the PNG tile writer, identical to the stitch test's. Two copies can drift apart. The tests should share a single fixture so that both exercise the same scene and tiles.

StitchTaskTest holds private static W and H constants (240 by 180), a scene(w, h, seed) method that builds a grey ARGB image from 120 random Gaussian blobs, and tile(), which cuts a W by H window out of that scene and writes it as a PNG to the cache directory. PanoramaFrameCoroutineTest repeats all of this verbatim. I want one definition. The lightest way to get there is to drop the private modifier on these members in StitchTaskTest, which makes them package-visible, and add short doc comments since they are now shared fixtures. A separate helper class would also work, but both tests are in the same package and the helpers already sit in StitchTaskTest, so I'll keep them there.

In PanoramaFrameCoroutineTest I delete the duplicate helpers and their now-unused Bitmap, File, FileOutputStream and Random imports. Its W and H become aliases of StitchTaskTest.W and H, and its calls go to StitchTaskTest.scene and tile. Same seed, same output, so the expected value of 57 (within 1) should still hold.